The account tests stop short in two places. They never check what `position` a freshly registered user gets back. They also never save a profile edit with the length field left empty. Both should hold: `position` is an empty string, and a save with empty length still succeeds with the usual success toast.

Today the registration test reads the user object from `me(...)`. It checks only `nickName` and that the avatar image loads, then logs in again by mobile. I want it to also assert that `position` is exactly "". Calling `getAsString` on it fails if the field is missing or JSON null, so the assertion also pins that the field is present and blank, not absent. Checking `has("position")` alone would not catch a null.

The edit test types a new nickname and weight and presses `user_accept`. It then expects the activity to finish, the toast "信息修改成功", and the updated nickname in `getUserInfo()`. I am adding an empty `user_length` before accepting, because an empty numeric field is an easy place for parsing or validation to trip. I still need to look at how the edit screen handles a blank length. If it rejects it or throws, that is a bug the test should expose, not a reason to drop the step. The existing assertions stay unchanged. The other suites are being tightened the same way, so this fits a general pass of stronger checks.